Every method-channel plugin in the Android side repeats the same code. ExtensionPlugin (widgets), AuxiliaryPlugin (snore) and AddonPlugin (delivery) each do their own attach/detach wiring and their own "no context" guard. A fix to that lifecycle handling has to be made in three places and can drift between them. The wanted outcome is one shared place for it, with each plugin keeping only its channel name and its call handling. Behaviour on the channels must not change.

Right now ExtensionPlugin implements FlutterPlugin and MethodCallHandler directly. In onAttachedToEngine it stores the application context and opens a MethodChannel on "ru.evreno.vvellness/widgets". In onDetachedFromEngine it clears the handler, the channel and the context. In onMethodCall it answers "no_context" if the context is gone, and otherwise reads the widget SharedPreferences and switches on the method. AuxiliaryPlugin and AddonPlugin carry the same block word for word; only the channel string differs.

I'll add an abstract ChannelPlugin base. It takes the channel name in its constructor, owns the attach and detach logic, and keeps the null-context guard in onMethodCall. After the guard it hands off to an abstract onCall(ctx, call, result). I'm choosing a base class over a helper object because these plugins already share one interface and their whole lifecycle. ExtensionPlugin then gets a no-arg constructor that passes the channel name, and its old handler body moves into onCall unchanged. Its FlutterPlugin import goes away.

The public channel and context fields move to the base. Anything that reads them from outside should probably still compile, but that needs a check. The two other plugins get the same treatment.

A test should pin down three things: calls before attach still get the "no_context" error, detach still clears the handler, and each plugin still registers its exact channel name.